On the Mine tab, the "today's earnings" entry does not take the user anywhere useful yet, or it is untested. After a user signs in for the day from the gold mission centre, tapping today's gold should open the screen that shows today's profit. That screen should list each of today's earnings, and the daily sign-in should appear as an entry titled "打卡签到". It matters because users check that their sign-in reward was recorded. The flow should be covered by an end-to-end test that uses the local test backend.

The existing gold tests in GoldTest follow one pattern. They open the mine tab for a phone number, click a control, capture the next started intent with `next(group)`, build that activity with Robolectric and poll with `Wait.until`. The day-sign test already shows that clicking `day_sign_button` disables the button, changes its text to "已打卡" and records a score of 100 in `backend.Store`. Nothing yet checks that clicking `today_gold_re` on the mine tab leads to GoldTodayProfitActivity, or that the sign-in shows up there. That activity binds `profit_detail_listview` through butterknife, alongside the title, total profit and tip views and the back, lottery and withdraw buttons.

I am adding a test that runs the whole journey. It signs in through Gold_MissionActivity and waits for the sign button to become disabled, so the backend has recorded the sign-in before the next screen asks for data. Then it clicks `today_gold_re`, asserts that the intent targets GoldTodayProfitActivity, builds that activity and waits until the list adapter holds exactly one item. The first item must be a `GoldProfitDetailBean.ResultBean` whose title name is "打卡签到". I check the adapter, not rendered row text, because that ties the test to the parsed backend response rather than to the row layout.

Elsewhere, the fake backend probably has to serve today's profit-detail endpoint from its store. The mine tab's click handler also needs a look to confirm it starts this activity through the group. The count of exactly one pins down that only the sign-in is reported for a fresh user. If other earnings land on the same day, the test would fail, so using a dedicated phone number keeps it isolated.